The charge classes turn the server's hex strings (regNo, key2) into bytes through an older HexCodec class, and each class uses a differently named method for it (hexToBytes, decode, fromHex). Several of them already use HexUtils as well. All charge logic should decode through the one shared hex helper, so the conversion is the same everywhere. The write-result report should also use the same base-class call that the sibling charge classes use.

In CardChargeV2, the response handlers decode key2 into newKey and regNo into regNo with HexCodec.hexToBytes, even though HexUtils is already imported. After the write attempt, execution sends sendWriteResult(buildWriteResult(result)). The sibling writers do the same conversion through HexCodec.hexToBytes, HexCodec.decode or HexCodec.fromHex. Three names for one job make it hard to tell whether they behave alike. I still need to check how they handle odd-length input, upper and lower case, and stray characters. I am moving everything to HexUtils.fromHex rather than settling on one of the HexCodec variants. That way the charge package depends only on its own util, and the HexCodec import can go.

The decoded length matters here. newKey takes the length of key2, and regNo.length feeds sendWithPrefix. So fromHex has to return exactly the bytes hexToBytes returned, with no padding or truncation. The empty-key2 and key1 equals key2 guards stay as they are. The same change goes into CardChargeTask, CardChargeTask2, KeyedChargeWriter and KeyChangeChargeWriter. CardChargeV1 also gets the same reporting call, which probably lives in AbsChargeLogic. A test should check that sample regNo and key2 strings decode to the same bytes as before. It should also check that the write result is still reported when result is false.